The fees ledger mislabels a partly paid installment. Once any amount has been paid, the row is marked Paid and its due date is blanked, even though money is still owed. A student or parent needs to see how much is still due on that installment and by when.

In CustomAdapter_Fees, getView chooses between the "due" display and the "Paid" display by testing paidmoney==0. That is an exact float comparison against the paid amount, so any non-zero payment sends the row to the Paid branch and clears the due date. That is wrong for an installment with a partial payment. The right question is whether anything is still due, not whether anything was paid. So I will branch on the parsed duemoney[position] being greater than zero. A row with nothing due becomes Paid, and every row with a balance shows its due amount and due date. The receipt row keeps its own separate rule of paidmoney > 1, and that rule is independent of this one. The comment that describes the old zero check needs rewriting, and the receipt comment's note about 0.5 should go.

The test needs an assertion on the part-paid row at index 2 of the ledger. That row should show "Due : 7000", "Due Date : 10/31/2026" and the paid amount of 5000, which proves that the paid figure and the due details now appear together. The test's name should also mention the part-paid row.